The gallery activity compares against bare numbers in three places: the API-level checks for 8 and 9, and the "no position" check against -1. A reader has to know what each number stands for. These checks should read through the platform's and RecyclerView's own names for those values, with behaviour left exactly as it is.

Right now the gallery code checks `Build.VERSION.SDK_INT >= 8` before using `getExternalStoragePublicDirectory` to build the "Pink Wallpapers" folder under Pictures. It checks `SDK_INT < 9` (when `WallpaperFallback.prefersChooser()` is false) before setting the wallpaper stream directly. In `onContextItemSelected` it treats an item ID of -1 as "no option chosen" and hands off to the superclass. The comments around these checks explain the numbers, but the conditions don't. I'll switch to `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9) and `RecyclerView.NO_POSITION` (-1). Each one holds the same value, so the comparisons and every branch stay identical. That includes the strict `<` on the Gingerbread check and the `>=` on the Froyo one.

The one thing to confirm is that `RecyclerView` is already imported in this file. The context menu comment ties the -1 to the holder's position, so it probably is. If not, the import has to come along. I won't touch the `photoPath != ""` comparison here, because that is a separate matter. A test should pin down that the Pictures path and the context-menu fallback behave the same before and after, including a menu item whose ID is -1.